When a device button is picked as a scene action, the action name is the device name glued straight onto the button name. A device called "TV" with a "power" button shows up as "TVpower". Our scene tests hide this by naming the fixture device "TV " with a trailing space. Scene action names should read naturally, with a space between the device and the button. The tests should check that with an ordinary device name. They should also check the action rows the user actually sees, and the scene picture test should run against a device media provider.

When a button is chosen, SelectDeviceActivity builds INTENT_NAME as subIRTableData.getName() plus the button name, with nothing in between. In SceneTest the fixture works around this by calling the device "TV " with a trailing space. That is how the expected saved names come out as "TV power/1/0". The fix belongs in SelectDeviceActivity: put a single space between the two parts. Once that is in, the fixture must go back to plain "TV". Otherwise the names would carry a double space and the unchanged expectation "[Strip all on/9/0, TV power/1/0]" would stop matching. Keeping that expectation as it is pins the separator down exactly. I could trim or normalise the name at display time instead, but building the name correctly where it is created is simpler.

The row helper also tests the wrong thing. It calls list.getAdapter().getView(position, null, list), which inflates a fresh, detached view. That view can pass even when the list on screen shows something else. I'd rather idle the main looper so pending layout runs, then take getChildAt(position) from scene_listview. One caveat: getChildAt counts from the first visible child, not from the adapter position. That holds only while every row fits on screen, which the tests' few actions probably do. I'll record that assumption in a short comment on the helper so nobody later uses it for long lists.

For croppedPictureBecomesScenePicture, the picture flow at target 22 probably scans the camera intent's file Uri through the media provider. Under Robolectric nothing is registered for MediaStore.AUTHORITY, so that path likely fails or gets nothing back. I'll register a small test ContentProvider under that authority with Robolectric.setupContentProvider. Its call returns a Bundle holding a content Uri under Intent.EXTRA_STREAM. The other ContentProvider methods can be no-ops, since only call should matter here. I still need to confirm which exact call the picture code makes, so the stub answers what it expects.

Separately, RmtApplaction declares a timeOffset field next to mTimeDiff. It looks unused, so I'll remove it after checking that nothing references it. The tests should fix three things: the saved action name "TV power" built from a device named "TV", the rows as actually laid out, and the cropped picture becoming the scene picture once the media provider answers.